Many listener and runnable helpers in the browser UI still use placeholder parameter names such as paramTitlebarInsideWebView, paramMttDialog and paramView. These names hide what each argument is. The parameters should get plain, descriptive names throughout, with no change in behavior, so the code is easier to read and maintain.

TitlebarMenuClickListener's constructor takes paramTitlebarInsideWebView and paramMttDialog and stores them in the titlebar and dialog fields. Its onClick takes paramView, which the handler body never reads. The same naming pattern runs through the sibling Titlebar, ToolBar and TabsBar helpers, so I'm fixing them together rather than one file at a time. I'm naming the constructor parameters after the fields they fill, titlebar and dialog, and keeping the explicit this. qualifier so the shadowing is harmless. The click parameter becomes v, which matches the onClick signatures in classes like TitlebarClearClickListener.

Nothing else in this class should change. The body still deselects favoriteButton first, and it keeps its existing handling when there is no current tab. Parameter names are not part of a Java method's signature, so callers need no updates. The compiler is enough to check this. A click test that checks the favorite button is deselected is the only behavioral check that matters here.